The update database helper has accumulated small bits of clutter that make it harder to read and easier to get wrong. The constructor hard-codes the schema version as a literal even though the class has a version constant. One method calls a path lookup and throws the result away. Several booleans are built in roundabout ways. Count methods take year arguments named `i` and `level`. Empty strings are built with `new String`. I want this tidied so the code says what it means, with no change in behaviour, in line with the same cleanup in the main database helper.

Right now the `UpdateHelper` constructor calls the superclass with a literal 1, and a comment says this matches `DATABASE_VERSION`. That only holds as long as someone remembers to keep the two in step. If the constant ever moves, the helper would still open the file at version 1 and silently disagree with it. Passing `DATABASE_VERSION` itself removes that risk. I keep the useful part of the comment: while the value stays 1, `onUpgrade` is never triggered for the copied file. I should confirm the constant really is 1 today, so that opening the file behaves exactly as before.

The rest is noise with no effect. `checkTheDatabase` stores `dbFile.exists()` in a local only to return it, so I return the call directly. In the create method there is a bare `myContext.getDatabasePath(DB_NAME)` whose result goes nowhere. It only builds a File, so dropping it changes nothing, and the main helper is losing its unused `myPath` and `databasePath` locals in the same way. The `checkDB != null ? true : false` ternary is just `checkDB != null`.

`getCountSongsByYear(int i)` and `getCountSongsAfterYear(int level)` both take a release year and splice it into a `ReleaseYear` comparison. The name `level` is actively misleading, because this class also deals with levels elsewhere. I rename both parameters to `year`. The SQL text stays the same, including the `ReleaseYear <> ''` guard in the after-year query. This matches the `useID` to `userID` renames in the main helper.

In the branch that fills `FirstLine` with empty entries, `new String("")` creates a fresh object each time for no reason, so plain literals do the job. One subtle point: identity changes. A literal `""` is interned, so any caller that compares these entries with `==` against `""` would now get true where it used to get false. I need to check the callers of `FirstLine` for reference comparisons before treating this as purely cosmetic. Everything else should work through `equals` or length checks, which are unaffected.

Since this is meant as a behaviour-preserving cleanup, tests should pin down what must not move. `checkTheDatabase` should return true exactly when the file exists. The create path should still copy the asset when the file is missing. The two year counts should return the same numbers for a known fixture, including rows with an empty `ReleaseYear`, which the after-year count must still exclude. The empty-result branch should still yield four empty strings and zeroed arrangement entries. Finally, a helper opened on an existing copied file should not trigger `onUpgrade`.